Three play tests each repeat the same setup by hand. They launch the home screen, mark four NOVICE levels as cleared in the save data, and press the title banner to start the fifth level. That setup is copied in the retry test, the piece-overlap test and the hint test. If the way these tests reach a level ever changes, all three copies have to be edited to match. I want this setup written once and shared by the three tests, with each test still checking exactly what it checks today.

Right now retryReloadsTheLevel, piecesNeverOverlapNorLeaveTheBoardAndComeBackWhenRefused and hintSkipsPlacedPiecesChargesEachCostAndReportsNothingLeft all start the same way. They call Host.home(), set GameActivity.save.stageUnlocks[0].count to 4, and press screen.layout.titleBannerId. After that they work with screen.logic and layers[0]. The three copies are the same and only set up state. None of them is part of what the test checks.

I'll move this into a private static helper in the same test class. It builds the host, sets the unlock count, presses the banner and returns the host. Each test then gets the screen from host.screen() as it does now. Inside the helper I read the banner id through host.screen().layout. The tests used to get it from their local screen variable, and that variable now exists only after the helper returns.

One order detail needs care. Before, the screen was fetched before the banner press and then used afterwards. That only works if host.screen() gives back the same PuzzleGameScreen instance after the press, which the current tests already seem to count on. I'll check that Host doesn't swap screens on a press, so that asking for the screen after the helper still gives the one holding the loaded level. I'll also give the helper a short doc comment saying it opens the fifth NOVICE level through Home Play. No test assertions change, and all three tests should still pass as they do today.